The client tests carry their own copies of view-search and lead-form helpers that other test classes now also need. They should use one shared version from the common test base, not private duplicates that can drift. The name search should exercise a client whose row in the seeded data is stable, and we are missing coverage of the "recent orders" list for a client that has several orders: position, protocol and creation date on the first row. The class comment should describe the tests themselves rather than point at a tracking number.

Today `ClienteTest` has two private helpers. `preencherLead` fills the lead form: name, empty email, a fixed phone, and the CEP typed into the CPF field. It then clicks save. `temTexto` walks a view tree and returns true if some `TextView` holds exactly the given text. `HomeTest` keeps its own `comTexto`, which does the same walk but returns the matching view or null. The scheduling tests now need the lead form too, because the summary test builds a fresh lead. So three test classes would each own a copy of one of these, and they would drift apart.

I'll move both into the shared test base, `TesteApp`, as public static methods. The view search keeps the `comTexto` shape, returning the view rather than a boolean. `HomeTest` needs the view itself so it can climb to the parent row in a `RecyclerView`, and a boolean check is just `!= null`. I could keep `temTexto` as a thin wrapper, but a second name for the same walk isn't worth it. So every former `temTexto` call in `ClienteTest` becomes `comTexto(...) != null`: the two waits for the error messages on the lead form, and the two header asserts on the pre-quote screen. The `ViewGroup` import then has no users in this class and goes. `TextView` is still used by the other helpers here, so it stays.

The lead helper moves over unchanged. The CEP-in-CPF quirk is what the form expects, so I'll write that down in its doc comment rather than "fix" it in the test. `ClienteTest` keeps calling it by the same name with the same arguments, so the lead scenarios don't change. Those cover the blank name, the missing CEP, and the CEP the geocoder can't place.

The name search moves from "oliveira" to "carla" and expects a single hit, "Carla Mendes|529982...|carla....". Other tests in this round lean on different seeded people too. `HomeTest`'s first-access case moves from carla.dias to bia.lima, for example. So the seed data is probably being reshuffled, and I want the search to hit a client whose row is stable. I still need to confirm in the stub data that only one client matches "carla", since the test asserts an item count of 1. The phone search and the rest of that test stay as they are.

The pre-quote test currently checks client addresses and one recent order, then the empty state for client 5. I'll add client 200, who owns several orders. After waiting for the list to hold 3 items, I'll assert that the first row reads position "1", protocol "OS-000200" and creation date "14-12-2026". That pins the 1-based position, the protocol format and the dd-MM-yyyy date rendering. The risk is that the list order or the seeded date for that order changes. I'll check the stub data so the first row really is order 200. Waiting on the item count, not a fixed delay, keeps it steady against the async load.

Last, the class Javadoc drops the "(issue 6)" reference. The description of what the tests cover, each working on its own seeded client, is what's worth keeping. The other classes change in step: `AgendamentoTest` drops its method-order workaround and gets its own use of the shared lead helper, and `HomeTest` loses its private `comTexto`.